Caller identification on incoming calls has two faults. First, if the colleague lookup or the rolodex lookup fails, the Rx subscription has no error handler, so the error is undelivered and can crash the app, and nothing is logged. Second, when a dialled number carries a carrier prefix such as 12593, 17951 or 1259023, stripping the prefix also removes every later occurrence of that digit sequence inside the real number, which corrupts the number and breaks the lookup. Lookups should fail quietly with a log entry, and only the leading prefix should be removed.

In handleBiz the code calls getUserInfoForCard(phoneNumber) on the io scheduler and subscribes with only a success consumer. When the returned name is empty, it falls back to queryByPhone(phoneNumber) on the rolodex manager, which is also subscribed with only a success consumer. With RxJava, a subscribe call that has no onError handler sends any error to the global error handler. By default that probably ends as a crash, and we get no useful log. I will add an error consumer to both subscriptions that logs through LogUtils.error with a label naming the lookup that failed, so each failure can be told apart. I will also bind phoneNumber to a final local, number, and use that in both lookups. That makes the captured value explicit for the nested lambda and guards against reassignment breaking the capture.

The second bug is in the number-normalising routine. The code checks startsWith for 12593, 17951 or 1259023 and then calls replaceAll. That removes every match, including one buried inside the subscriber number. For example, 12593 followed by a number that contains 12593 would lose digits from the middle. replaceFirst removes only the first match, and since startsWith has just passed, that match is the leading prefix. A substring from the prefix length would work too, but replaceFirst keeps the code close to what is there now. None of these prefixes contain regex metacharacters, so treating them as regex patterns is harmless. The order of the branches stays as it is.

Tests should check that a prefixed number whose body repeats the prefix digits comes out with only the leading prefix removed and the rest intact, and then falls into the 10 to 12 length check as expected. For handleBiz, a lookup that emits an error should be logged and should not be sent to the global Rx error handler.